When a non-member opens an ad-locked template in the material editor and taps its image input, no ad gate is in place. The interstitial is never loaded and nothing shows. The editor should preload the template's ad and show it when the locked input is tapped. After the ad, the input should continue and the template should unlock.

Today MaterialEditActivity loads the template, writes its biId for the watermark, and builds the editor. Nothing sets up the input interceptor. MaterialImgInputInterceptor needs an activity, a material and a preload before it registers itself in InterceptorHolder, and the editor supplies none of these. It also loaded the interstitial with a null listener, so a close could never continue the input. I keep one interceptor per activity and give it the activity and item in loadTemplate, since that is where the item becomes known. Then I call preloadAd so the ad is probably ready by the time of the tap. I release it in onDestroy so it does not hold the activity afterwards.

Preloading now passes initialAdListener. Its onDownloadPause would then show the ad right after the preload, so it must return early unless a loading dialog is up, meaning only a tap shows the ad. The ad manager's already-loaded path has to re-point the loaded ad's listener at the latest caller. The fragment casts become safe casts. The test should open a template with bi_required 1, tap the image, and check that the interstitial shows and that the input goes on after close.